On the pro drawing screen, the tool row shown in the action bar appears but does nothing: its buttons have no controller behind them. Tapping brush should open the brush panel (tap again to close), and the clipboard tip should point at its button.

Right now the drawing_custom_toolbar_view layout is inflated asynchronously. Once the activity is not finishing, the callback only turns on the custom view and sets it on customActionBar. Nothing binds the inflated row or gives it to viewManager, so toolbarController stays null. The presenter context never gets a toolbarView, no ClipboardTipController is built, and the brush click listener is never set. Binding cannot happen earlier, because the row exists only once AsyncLayoutInflater returns. It is also not part of activityBinding, so the only reliable place is inside that callback, after customView is set.

There I bind the view with DrawingCustomToolbarViewBinding.bind. I wrap it in a ProDraviRenController together with the activity and activityBinding, and assign it to viewManager?.toolbarController. The setter then does the rest of the wiring. If viewManager is null the call is skipped quietly. bind throws if main_tool_layout or a required button is missing, or if the root is not a PenupHorizontalScrollView. The setter adds lifecycle listeners on every non-null assignment, so assigning only once matters. The listeners arrive after initialize, so whether they miss earlier lifecycle events still needs a look. A test should check that after inflation the controller is set, and that brush taps open and then hide the panel.